String handling in the view animation code still goes through a trim helper that lives in an unrelated-looking class, and it reads the accumulator's backing list through a field name that no longer fits. Other parts of the app are moving their blank, trim and substring helpers to the shared StringUtils, so this class should use the same shared helper and the accumulator's current field name. Behaviour must not change: the same text is trimmed the same way, and every animation variant keeps its holders, keyframes and durations. This keeps helper usage consistent across the codebase.

The method in ViewTagStore that starts a view animation first calls cancelAnimation(view), so a view never runs two animators or keeps a stale listener. It then trims the input with Trimming.trim(input).toString() and passes the result to a character BreakIterator to find the first grapheme. Further down, a switch on the animation kind covers cases 1 through 7. Each case adds keyframe holders for rotation, alpha or translation, adds scale holders through createScaleHolders, and then calls createAnimator with a fixed duration of 500 to 900 ms. The holder array it passes is accumulator.items.toArray(new PropertyValuesHolder[0]). The default branch calls WhenErrors.noMatch().

What I need is consistency. Other classes are moving to shared helpers: StringUtils.isBlank, StringUtils.take and StringUtils.substringAfterLast replace calls on ConnectivityCallback, and Checks.areEqual replaces DefaultPreset.areEqual. The trim call here should follow the same pattern, so I switch it to the shared StringUtils trimming helper. The accumulator's list now goes by builder instead of items, so all seven createAnimator calls have to read that name. If I don't make both changes, this file stops matching the helpers and field names the rest of the code uses.

I keep the change small. One alternative would be to give the accumulator its own method that returns a PropertyValuesHolder array and replace the repeated cast-and-toArray expression. That would be cleaner, but it changes the accumulator's API for a pure rename, and the seven call sites already have the same shape. I only swap the field name and keep the explicit cast and the empty-array argument exactly as they are, so the array type and its contents stay the same. The same goes for the trim: I keep the trailing toString() so that text is still a String before it reaches setText on the iterator.

The main edge case is trimming semantics. The new helper has to treat the same characters as whitespace as the old one did. If one used Character.isWhitespace and the other only stripped characters at or below a space, an input with non-breaking or other Unicode spaces would produce a different first grapheme. I still need to check both implementations and confirm they match. Empty or all-whitespace input should still give an empty string, and the iterator code after it should handle that as it does now. The holder order inside the accumulator must not change, because PropertyValuesHolder order affects nothing visual here, but the array length and contents are part of what createAnimator receives.

Other code needs a look as well. Every remaining use of Trimming.trim and of the accumulator's old field name has to move in the same change, or the build breaks. Once nothing calls Trimming any more, it can probably be deleted, but only after a search of the project confirms that.

A test should pin down the trimming: input with leading and trailing spaces, input that is only whitespace, and input whose first grapheme is made of several code points. Each should produce the same first grapheme before and after the switch. For the animations, a test per kind from 1 to 7 should check that the resulting animator has the expected duration and the expected number of property holders, and that an unknown kind still reaches WhenErrors.noMatch().